Across the plugin method-call handlers, arguments read with call.argument are wrapped in explicit casts to String, int, boolean or byte[]. These casts are redundant and clutter the handlers. I want them gone everywhere, with no change in how any argument is read or rejected.

In this media player handler, openUri casts the uri, username and password arguments to String, and openFile casts file the same way. MethodCall.argument is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already inserts the checked cast, and the explicit one adds nothing. The numeric values, caching and interval, already go through Helpers.toLong, so I leave them alone. I am making the same cleanup in the other plugins rather than leaving some handlers cast and others not.

Dropping the cast must not change what happens at runtime. A String target still fails if a non-String arrives. Primitive targets such as int port in DataServerMonitorPlugin or int appType in CPClientPlugin still unbox, so a missing key throws a NullPointerException and a Long throws a ClassCastException. Some comments refer to "casts", so I reword them but keep their warnings. A test should confirm that a null String passes through unchanged and that wrong types still throw the same exceptions.